When the home screen is recreated while the promotion dialog is up, for example after the phone is rotated, the dialog comes back without its promotion data. It should still show, and tapping its picture should still open the promotion's web page.

ActiveDialog gets its ActiveDialogBean only through fields that the factory method sets on a fresh instance. When the system recreates the fragment after a rotation or a process restore, it builds the dialog with the no-argument constructor and returns only its arguments. So bean is null when initView runs, and the picture load and the click handling have nothing to work with. The fix is to keep the bean in the arguments as JSON under TAG. In initView, if the field is empty, I read it back from there. Parcelable would also work, but Gson is simpler and leaves the bean class alone. The activity field is lost in the same way, and I still need to check whether the click path relies on it.

The test logs in, opens the home, and waits for the dialog tagged "ActiveDialog". It then recreates the controller and finds the dialog again by that tag. It asserts that the dialog is showing, taps dialog_content_img, and checks that the current presenter is a WebPresenter.